The overlay views in the package hard-code colours as raw integer literals such as 0xFFFFFFFF.toInt() for white, and 0 for a transparent background. These are hard to read and easy to mistype. We want named platform colour constants used instead, with no visible change in rendering.

In EdgeBarBluetoothBatteryView, trackPaint and progressPaint are both stroke paints with round caps, and each sets its colour to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex and the toInt() conversion to see it. Kotlin treats the literal as a Long, so the conversion is needed, and it adds noise. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing about how the bar draws. The only other change needed in this file is the import.

I'm applying the same cleanup to the sibling overlay views that share the pattern: the download progress view, the cutout media progress view, and CutoutHitCircleHost, whose setBackgroundColor(0) becomes Color.TRANSPARENT. The cutout media view probably already imports Color or needs the import checked. No test is needed beyond confirming that the build compiles and the overlays look the same as before.